In the student card screen's click handler, the Intent locals are named intent2, intent3, intent6 and intent8. The numbers say nothing about which screen each one opens, and they don't even follow the order of the cases. We want each Intent named for its purpose: balance bill, refund request, deposit to card, and get card. This makes the handler readable at a glance. Behaviour must not change at all.

Each case in the onClick switch builds its own local Intent and starts it. iv_balancelook opens BalanceBillActivity. iv_cashrefund opens WebviewActivity1 with a "url" extra set to reFundUrl. iv_recharge and iv_getcard both open ChargeWaysActivity with a "cardNo" extra built from the "certId" extra of the incoming intent. Those last two differ only in the "type" extra, "0" versus "1". Numbered names hide that difference, so it's easy to mix up which case deposits money and which one handles getting a card. This is the same cleanup I'm doing in the food bill screen, where the adapters and lists are getting descriptive names.

I'm only renaming the locals, to balanceBillIntent, refundIntent, depositIntent and getCardIntent. I considered pulling the two ChargeWaysActivity cases into a shared helper that takes the type, since they are nearly identical. I'm not doing that here: it would change the structure while this pass is meant to be a pure rename, and keeping it separate makes review trivial. The locals are scoped inside a switch, so I have to avoid any name collision across cases. The four new names are distinct, so that's fine.

Nothing outside this method refers to these names, so no other code needs updating. No test is needed for the logic itself. A quick manual check, or an instrumentation test if one exists, should confirm that each button still starts the same activity with the same extras, in particular that "type" stays "0" for recharge and "1" for get card.